The splash screen decides whether to reset and reseed the local database by comparing the hash codes of the stored and current version names. Hash order has nothing to do with version order, so after some updates the database is never refreshed. Any change of version name should trigger the reset and reseed. Separately, if the user leaves the splash screen before its delay ends, the app still navigates onward later. Leaving early should open nothing.

In compareAndUpdateVersion, a non-blank stored version name leads to DatabaseSeeder.resetDatabase and seedDatabase only when oldVersion.hashCode() is lower than getVersionName().hashCode(). String hash codes are not ordered like versions, so a newer name can easily hash lower and the reseed is silently skipped. I could parse the names and compare them part by part, but their format is not guaranteed. An app is only ever updated to a newer version, so any difference already means an update. I'll switch to plain inequality with equals and rewrite the doc comment to match. The blank-value branch and the order of reset, seed and save stay as they are.

In scheduleNavigation, the Handler is a local variable, so the work it probably posts with the delay can't be cancelled once the activity goes away. I'll make handler a field, assign it there, and call removeCallbacksAndMessages(null) in a new onDestroy override. That drops every pending message without my having to keep a reference to each runnable. The field is only set inside scheduleNavigation, so I need to confirm that method runs on every path before onDestroy can be reached. If it doesn't, the cancellation needs a null guard.

Tests should cover three cases. A stored name that differs from the current one leads to a reset and a seed, then a save. An equal name does nothing. A blank stored value still seeds. For the splash, finishing the activity before the delay ends must start no other activity.